When the device reports no Wi-Fi networks in smart-link mode, the Wi-Fi name field shows the empty placeholder row instead of the "not got" message. Separately, wifi list updates can still arrive after the fragment is destroyed. Both should behave correctly.

In the smart-link branch, after notifying the adapter, the code sets mWifiNameTxt to the first item's apEssid whenever mListAdapter.getCount() is greater than 0. The adapter always holds a sentinel row, so the count is never below 1. When the device reports no networks, item 0 is the sentinel itself, so the field shows the sentinel's apEssid and the hw_device_add_wifi_not_get text is never reached. I change the threshold to greater than 1, so a real network has to be present before item 0's name is used. I keep the sentinel rather than restructure the adapter because other list logic probably depends on it. I also update the comment to say the not-got text is shown.

Independently, onDestroy unregisters the receivers but leaves wifiListHandler with pending messages, which could touch views after teardown. I clear all of its callbacks and messages there. A test should cover two cases: a sentinel-only list showing the not-got string, and a list with one real network showing that network's essid.